The Robolectric from-start tests all find "the dialog on screen now" by calling ShadowDialog.getLatestDialog() directly, often several times per test. In Kotlin that call yields a platform type, so a missing dialog shows up as a bare NullPointerException deep in a helper rather than a clear failure at the lookup. Each test file also carries its own copy of the same lookup, so any change to how the current dialog is found has to be made everywhere. I want one shared way for tests to get the current dialog, nullable by type, used by every one of these tests.

In this class, titleOfShowing, overlapBox, cancelTheTraining and the sign-up flows all call ShadowDialog.getLatestDialog() directly. Because it is a Java static, Kotlin sees its result as Dialog!, a platform type. So overlapBox can return it as a non-null Dialog, and press(ShadowDialog.getLatestDialog(), ...) compiles even though the value could be null. The safe-call chains in titleOfShowing and overlapBox treat it as nullable, while the press calls and the summary locals treat it as non-null. Nothing in the types says which is right. If no dialog has been shown, the failure is an NPE inside press or findViewById, far from the real cause.

The same pattern repeats across the test sources: WaitingListFromStartTest, TimetableFromStartTest, PtOverlapFromStartTest, ClassDetailsFromStartTest, FamilySignUpFromStartTest and probably more. So I will add one top-level function, latestDialog(), in the com.talsatro.perfectgym test package. It returns Dialog? so the nullability is declared once. Each test imports it. Call sites that already use ?. keep working unchanged. Call sites that need a dialog write latestDialog()!!, so the assumption is visible and fails right at the lookup.

The codebase suggests other options. I could keep a private helper in each test class, next to titleOfShowing and press, but that copies the lookup again, which is the problem I am solving. I could also make the shared helper return a non-null Dialog, but then titleOfShowing and the waitFor polling loops would need try/catch, because they poll before any dialog exists. Nullable plus explicit !! fits how these tests already poll. I am not touching the one check in this class that scans ShadowDialog.getShownDialogs() for any showing dialog. It asks a different question, about all shown dialogs rather than the latest one, so it stays as it is.

Some details need care. The summary locals in the sign-up and cancel flows capture the dialog before the 350 ms sleep and the press, and later wait on !summary.isShowing. With !! they stay non-null Dialog references, so that logic is unchanged. overlapBox's return type stays Dialog, now through !!. PtOverlapFromStartTest already sits in com.talsatro.perfectgym, so its import is redundant but harmless; I will keep it for uniformity. I still need to check the test files not listed here for remaining direct calls, and then the ShadowDialog imports, because some files may still need them for getShownDialogs.

For tests, the existing from-start tests are the check. Their flows should pass unchanged, since only the lookup path moves. That covers the sign-up confirmation, the summary, the overlap box text "You already have Personal training with Anna Nowak at this time.", and cancelling the training. The helper's contract is the thing to pin: null before any dialog is shown, and the most recently shown dialog afterwards.